When a trigger is opened as a routine, the routine wrapper is not in any resource. It has no URI, and saving it does not write back to the trigger's script file. The routine should belong to its trigger's resource so it can be located and saved like other routines. Separately, opening a trigger in a project with no connection should not fail.

CatalogTriggerToRoutineWrapper extends DB2ProcedureImpl and wraps a DB2Trigger. It copies the trigger's source annotation into itself, but it is never added to a Resource. So its inherited eResource() returns null, and anything that resolves a URI or saves through the routine's resource has nothing to work with. Adding the wrapper to the script resource's contents would make it a second root next to the trigger, and saving would then probably serialize it into the script. Instead I override eResource() to delegate to the wrapped trigger. It returns null when the trigger is null or is not yet in a resource.

In RoutinePersistence, the code that builds the wrapper calls ProjectHelper.getConnectionInfo(project) and dereferences the result without a check. That fails for a project with no connection, so I guard it with a null check. The test places a trigger in a ResourceImpl with a file URI and asserts that the LUW wrapper's eResource() is that same resource.